The audit, not-examined and passed fragments parse the server's "status" object with Gson using the bare name `Status`. That name no longer reliably resolves to the project's bean type. These fragments should keep decoding `error_code` correctly and compile again.

In AuditFragment, two response handlers build a JSONObject, take its "status" string, and have Gson turn it into a `Status`, then read `status.error_code`. The unqualified name depends on the imports. If another `Status` class is now visible, through an import or wildcard elsewhere, the reference is ambiguous or points to the wrong class. Gson would then fill the wrong type, or the build fails. I probably still need to check the imports to see which `Status` clashes.

The least disruptive fix is to write `com.fenronor.bean.Status` in full, both for the variable type and for the class literal passed to Gson. Renaming the bean would touch more code, and reshuffling imports could break other uses of the competing `Status`. NotExamineFragment and PassFragment use the same pattern twice each, so they need the same treatment. Other fragments may too. A test should feed a sample response with a "status" object and assert that `error_code` comes through unchanged.